The bind-car test for step-one answer codes covers a device already added by another user, a device the user added earlier without a car, and a device freed by another user. It never covers a device the user has already bound to one of their own cars. That path should show the prompt "您已经绑定了此设备" and be dismissable. Without a test, a regression in how this answer code is handled would go unnoticed.

Right now stepOneAnswerCodes registers PHONE, calls openBond() with no arguments, and scans MAC, MAC2 and MAC3. So the user owns no car and no device when the bond screen opens. To reach the "already bound by you" case, the user first needs a car on a device. I add a fourth address, MAC4, and log in as PHONE after registering. I then bind a car ("第一辆") to MAC4 and launch the app. A user who already has a car probably isn't sent to bonding the way the no-arg openBond() path assumes. So I open the bond flow from CarManageActivity's tv_add_car button, through the openBond overload that takes a view. I still need to check that this overload exists and does what I expect.

The scan then includes MAC4. Since the list is sorted by address and MAC4 ends with 03:09, it sits at index 3, after MAC (0), MAC2 (1) and MAC3 (2). Clicking that item's ll_item should bring up the dialog "您已经绑定了此设备", and I dismiss it with widget_btn_pos. The existing checks for MAC2 and the others stay as they are. I do the MAC4 click first, so the dialog is dismissed before those checks run. One thing to watch is that logging in as PHONE must not break the later addDevice(MAC3) call, which is meant to run as the user.